The click handler in MoreFragment is hard to read. Each button in the switch creates its own Intent, and these are named intent, intent1 through intent5 in no particular order, so a reader cannot tell which variable opens which screen without tracing it. The share text is also built by concatenating the store link with an empty string, which adds noise and needs a comment to explain the trailing space. I want the handler and the share text tidied so each intent's name says where it goes. Behaviour must stay exactly the same, including the shared text ending with a space after the link.

Today onClick switches on v.getId(). For btnHelpRule, btnAbout, btnFAQ, btn_terms, btnPrivacyPolicy and btnPartners it builds an Intent toward the matching activity and calls startActivity. The locals are intent, intent1, intent4, intent2, intent3 and intent5, and the numbering does not even follow the order of the cases. All the cases share one switch scope, so each needs a distinct name anyway. I'll give each one a name taken from its destination: helpIntent, aboutIntent, faqIntent, termsIntent, privacyPolicyIntent and partnersIntent. The partners target is PartersActivity. The class name is misspelled, but renaming a class is outside this cleanup, so only the local variable gets the "partners" spelling.

Wrapping each case in braces would allow a single reused name, but that is a larger structural change and hides which intent is which. Descriptive names keep the code flat and readable. The logout case and the share case stay as they are.

In the share method, EXTRA_TEXT is currently the store link with a trailing space, concatenated with "". Concatenating an empty string changes nothing, so I'll fold it into a single literal that keeps the trailing space exactly. The comment above it, which talks about concatenating, should then just say that the text ends with a space after the link. The subject, the flags and the chooser stay untouched.

This is pure renaming plus joining the two string pieces, so nothing should change at runtime. The one thing a test could check is that the EXTRA_TEXT put on the share intent is still byte-for-byte the link followed by a single space. Related tidying elsewhere, such as passing this instead of LeaderBoardFragment.this, is the same kind of change and is equally behaviour-neutral.